The file manager's details screen no longer builds. The fragment refers to view IDs and a binding variable that its layout doesn't define, such as the list, the header, and the back, delete, share, move, clear-selection and sort buttons. Some of its LiveData observers don't type-check either. Other classes that drive this screen also expect to hand it a list of files to display, and to call its action-wrapping method under a neutral name. The screen should compile against the current layout and view model, show folders or search results when asked, and behave as before.

Right now the fragment is written against an older set of binding names. It sets `binding.recyclerView.adapter`, assigns `binding.section`, pads `binding.header` by the status bar height, and wires click listeners on `buttonBack`, `buttonDelete`, `buttonShare`, `buttonMove`, `buttonCancel` and `buttonSort`. The layout now names these views `filesRecycler`, `toolbar`, `backButton`, `deleteBtn`, `shareBtn`, `moveBtn`, `clearSelectionBtn` and `sortButton`, and its variable is `itemState`. So I rename each reference to match. `buttonCopy`, `buttonRename`, `buttonSelectAll`, `content` and `root` still resolve, so they keep their names. The behaviour stays as it is: the back button still calls `viewModel.setViewState(ViewState.NORMAL)`, the other buttons still just disable themselves, and sort still opens the popup. I'll check the layout XML once more for each ID rather than trust the list.

The observers on `mainViewModel.wifiInfo`, `mainViewModel.batteryInfo` and `viewModel.viewState` use bare `Observer { }`. `viewState` is still declared as a raw `MutableLiveData` in the view model, and the main view model's fields probably are too. Kotlin can't infer a type argument from a raw type, so the lambda doesn't compile. Giving each one `Observer<Any?>` is the smallest fix. The `when (state)` branches then compare an `Any?` against `ViewState` constants, which Kotlin allows. The other observers (`isSortPopupDialog`, `isSelectionMode`, `isLoading`) sit on fields that now have generic types, so they can stay as they are. I could add a type parameter to `viewState` in the view model, but that touches more callers, so I leave it raw for now.

Other classes also need entry points here. The observer code feeds the screen either folder contents or search results as `ArrayList<FileItem>`, but `setupAdapter` takes `ArrayList<Any>`. I add `showFiles(ArrayList<FileItem>)`, which casts the list and delegates to `setupAdapter`. Changing `setupAdapter`'s own signature would break whatever already passes `ArrayList<Any>`. The cast is unchecked but harmless, because of erasure, and the adapter immediately treats its items as `List<FileItem>` anyway. This needs the `FileItem` import. Each call builds a fresh adapter and resets `selectionListener` to the fragment, so any selection held by the old adapter is dropped. That is the existing behaviour of `setupAdapter`, not something new.

`runWithInterstitial` becomes `runAction`. Its body is untouched: the counter still increments before the check, calls 1 to 4 run directly, every fifth goes through the interstitial, and the count restarts at `DEFAULT_COUNT` on recreation. Every caller, including the click listener class, has to switch to the new name, and I need to search the project for leftovers. I also add a companion constant `INIT_FLAG`, equal to `DEFAULT_COUNT`, because the click listener reads a starting value from the fragment before each action. Tying it to `DEFAULT_COUNT` keeps the two from drifting.

The view model now exposes `setViewState`, `setSortPopupDialog` and `isSortPopupDialog`, which the fragment already calls. Likewise the observer class now goes through `DeviceInfo` and `AppUtils` instead of extension functions. Neither needs anything further from this file beyond the names matching. The `section` argument still defaults to `DOWNLOADS`, and `FileSection.valueOf` still throws on an unknown name. I leave that alone.

A test should first pin that the screen inflates and all the renamed views receive their listeners; a build plus a fragment-scenario launch covers most of it. Beyond that, it should check that `showFiles` installs an adapter on `filesRecycler` holding exactly the passed items. It should also confirm that `runAction` runs the action directly on calls 1 through 4 and routes the fifth through the interstitial. Finally, tapping the back button should set the view state to `NORMAL`, which the view model turns into `isSelectionMode` being false.